The profile edit screen has fallen out of step with the shared code it depends on. It still calls image loading, toasts, tracking, location, gallery, crop, city list and API helpers through short single-letter names that no longer say what they do. Its click handlers are annotated without view ids, so taps on avatar, gender, city and birthday have nothing to bind to. The avatar is also still uploaded as an in-memory byte array. The screen should build against the descriptive helper names, respond to each tap, and upload a compressed avatar file.

Right now the fragment loads the avatar through `ImageLoaderManager.c(uri)` followed by a chain of `a`/`b` calls. It toggles gender against `Constants.a`, parses the birthday with `TimeUtils.a(..., TimeUtils.e)`, and shows toasts through `Toaster.a`/`Toaster.b`. It builds the update request with `BaseApi.a(...)`, reads `error.apiError.c` and reads bus events through `event.a`/`event.b`. None of these names tell a reader what they mean. Shared code now offers descriptive names, for example `ErrorMessageHelper.getErrorMessage` and `ImageLoaderManager.load`, so this screen should call those.

The click handlers matter more. `clickMale`, `clickFemale`, `clickCity`, `selectBirthDay` and `clickAvatar` all carry a bare `@OnClick`. With no view id the binder has nothing to attach them to, so the avatar, gender buttons, city row and birthday row do nothing on tap. I'll give each its id: `R.id.male`, `R.id.female`, `R.id.city_layout`, `R.id.birthday_layout` and `R.id.avatar`. I need to confirm those ids exist in the layout this fragment inflates.

For the avatar, the save path runs a `Callable<byte[]>` that calls `BitmapUtils.b(..., avatarUri, 960)` and passes the bytes to `submitProfile`. I'm switching it to a `Callable<File>` using `BitmapUtils.compressUriToFile(..., avatarUri, 960)`, so the compressed image is written to disk off the main thread. The callback type, `onTaskSuccess`, `submitProfile` and the `updateProfile` argument all change to `File` to match. I could keep the byte array and only rename the call, but the profile update call is moving to a file parameter. A file also avoids holding the whole compressed image in memory while the request is queued. `compressUriToFile` declares `FileNotFoundException`, so `call()` has to declare it too. I should check that `TaskBuilder` sends a thrown exception to the failure path and does not crash.

The behaviour around these calls stays the same. A name that is empty after trimming still blocks saving with a toast and focus on the field. With no picked avatar, `submitProfile(null)` still goes straight out. If the fragment is no longer added, or the task returns null, nothing is submitted. The gender toggle keeps its rule: tapping the selected option switches to the third value, now `Constants.GENDERS[2]`. Error codes 1017, 1018 and 1024 still map to their own strings, with everything else falling back to the helper message. Requests 801 and 104 and the 1032 bus event with `image_uris` keep their handling. Only the helper names change: `CropImageActivity.start`, `CityListActivity.start`, `GalleryActivity.startSingleSelection`, `FrodoLocationManager.getInstance().setUserLocation`, `Tracker.trackEvent`. The request field the fragment assigns itself to is now `body`, and it is worth checking that this field is what cancellation keys on.

Other places must agree. `BaseApi.updateProfile` has to accept a `File` in the slot where it took bytes and build the upload from it. `BitmapUtils.compressUriToFile` has to exist with the signature I'm calling. `BusEvent` needs `type`/`extras` and `ApiError` needs `code`. Other callers of the old names will probably need the same renaming.

A test should check that tapping each bound view calls its handler, and that the gender toggle goes through the three values as described. It should also check that saving with a blank name makes no request, and that saving without an avatar submits null image data. With an avatar, the submit should receive a non-null file. An unreadable uri should not crash the screen. Finally, error codes 1017, 1018 and 1024 should each produce their own message.